The click listeners wired up in TabPersonActivity have names that do not match the views they serve. The avatar gets a "refresh" listener, the photo layout a "profile" one, add-friend an "update" one, and the more button another "refresh" one. This makes the screen hard to follow. Each listener should be named for the view it handles, with no change in behaviour.

Right now TabPersonActivity hands avatarView a PersonRefreshListener, myPhotoLayout a PersonProfileClickListener, addFriendLayout a PersonUpdateClickListener, and moreButton a PersonRefreshClickListener. The names say nothing about the view each one serves. Two near-identical "refresh" names sit on different views, which invites wiring the wrong one. The constructors also take an oddly named parameter, activity2. I want each class named for its view: PersonAvatarClickListener, PersonPhotoClickListener, PersonAddFriendClickListener and PersonMoreClickListener. The constructor parameter becomes plain activity. I am renaming in place rather than merging or restructuring the listeners. That keeps behaviour identical and the change easy to review.

Each listener is its own file in com.brametra.haoke, so every rename moves a file. I still need to check whether anything else references the old names. The other listeners here, such as PersonShareClickListener2 and PersonNoOpClickListener, stay as they are for now. No logic changes, so the main check is that the project compiles. Tapping each view should still trigger the same action as before.